After a user signs out, their meal-monitoring reminder keeps firing. Sign-out cancels the reminder alarm by its request code 0, but the alarm is still scheduled afterward. The reminder stays active for an account that is no longer signed in. Cancelling by code 0 should remove the scheduled reminder so nothing fires after sign-out. Delayed or other alarms should be handled the same way.

In AlarmScheduler, the helper that builds the broadcast intent sets an action only for the known AlarmCode values, such as after-meal and LAUNCH_ALARM_CODE. Code 0 and any other code get an intent with no action. That intent is wrapped with PendingIntent.getBroadcast using the code and FLAG_CANCEL_CURRENT. PendingIntent matching compares the intent's action as well as the request code. My guess is that the reminder alarm for a ModelMonitorPlan is scheduled with the "com.mirelor.reminder.broadcast" action, and cancelAlarm(0) rebuilds an action-less intent that does not match it, so the real alarm survives. I still need to confirm how setAlarm builds its intent. The fix belongs in the shared helper: give code 0 the "com.mirelor.reminder.broadcast" action, and give every other unlisted code a fallback "com.mirelor.reminder.delayed.alarm" action. That way set and cancel always produce matching intents. Special-casing cancelAlarm alone would leave the two paths free to drift apart again.

The test should go through the same path as sign-out. It builds a ModelMonitorPlan for TimePoint.Time_Breakfast_Before with the test user's uid and repeated set to 127. It schedules the plan with setAlarm, then calls cancelAlarm(0) on a separate AlarmScheduler instance, which mirrors a fresh cancel at sign-out. It then asserts that the shadow AlarmManager's getNextScheduledAlarm is null. This pins down that code 0 set and cancel match end to end.